The custom toast helper in ToastManager ignores most of what callers pass in. Whatever duration, background, text size or icon a caller asks for, the toast shows with some fixed value instead: a 3500 duration, an orange translucent background, size 22 text and the default icon on the right. Callers need the toast to look and behave as requested. Separately, the toast shown after creating a library should be a button-type SuperActivityToast instead of a standard one.

Right now showCustomSuperToast sets each property several times in a row. It calls setDuration with 2000, 2750 and 3500. After applying background_color it applies seven SuperToast translucent background constants. After text_size it sets 14, 18 and 22. After the caller's icon it sets R.drawable.icon on the left and then on the right. Since each call overwrites the one before, only the last value counts. So the length parameter is never used, and background_color, text_size, icon and icon_position are all overwritten. That looks like leftover sample code that was never trimmed.

The fix is to keep one call per property and feed it the parameter: setDuration(length), setBackgroundResource(background_color), setTextSize(text_size) and setIconResource(icon, icon_position). Text and text color already come straight from the arguments. I don't want to keep any hard-coded fallback, because every value comes from the caller. Callers that probably relied on the accidental look by passing placeholder values will now get what they pass, so their call sites probably need a look. One edge case: an icon value of 0 now goes to setIconResource unchanged, where before it was always replaced by R.drawable.icon.

In showCreateLibrarySuperToast the type passed to the SuperActivityToast constructor changes from SuperToast.Type.STANDARD to SuperToast.Type.BUTTON. Its other setup, such as the 2750 duration and the border background, stays as it is, though the button-related setup further down that method should be checked. A test should confirm that the built toast reports the duration, text size and icon position that were passed in.